Each time the main fragment re-runs its view setup, for example after a tab or category change, it subscribes to the "main_tab" event again. Every extra subscription reacts to the same event, so a single event is handled more than once. The fragment should subscribe only once.

In MainFragment, initViewData calls DebugApplication.instance().initService and then subscribes through LiveEventBus.get("main_tab").observe(this). A later code path, right after sendHomeBroadcastReceiver(categroyId, title), calls initViewData() again. Its comment says the fragment list is kept while the tab bar, the listener and the observers are set again. Because the observer is bound to the fragment's own lifecycle, which does not end on a re-run, each call probably stacks one more live observer. One "main_tab" event then runs the handler several times.

I still want the tab bar and its listener rebuilt, so I keep the re-run and put a fragment-level observersAdded flag around the LiveEventBus block. The flag is checked and set before the subscription. The comment on the re-run needs to say the observers are added only once. One edge case: if the fragment instance is recreated, the flag resets to false, which is correct because the old observers end with the old lifecycle. A test should call initViewData twice, post one "main_tab" event and check that the handler runs exactly once.